The gallery activity is harder to read than it needs to be, and one parameter name is actively misleading. The boolean on the photo-copy helper says it makes the original name visible, but when it is set the copy is actually named "wallpaper" with the source's extension. The code also has magic numbers for API levels and for "no position", throwaway locals that are returned at once, and an ad-layout variable whose name does not match the view it holds. Please clean these up so the code says what it does, with behaviour left exactly as it is.

The activity works, but several spots make a reader stop and decode. The worst is `copyPhotoToPictures(int position, boolean makeOriginalNameVisible)`. When the flag is true, the method replaces `fileNameBase` with "wallpaper" and keeps the source extension. When it is false, the source basename is kept. So the name says the opposite of what happens. The Javadoc already describes the real behaviour, so I am renaming the parameter to `asWallpaper` and realigning the `@param` text. I considered flipping the boolean so the old name would fit, but that means touching every caller and inverting the logic. A rename has no such risk.

Next are the version checks. `copyPhotoToPictures` tests `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path tests `SDK_INT < 9` together with `CompatHelper.isSetAsSupported()`. The comments explain that 8 is the first API level with `getExternalStoragePublicDirectory` and that 9 is Gingerbread, but the literals still need that translation. I will compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those are 8 and 9, so the comparisons keep the same `>=` and `<` semantics. The surrounding code writes `android.os.Build` fully qualified, so I still need to check that `android.os.Build` is imported, or the short `Build.VERSION_CODES` reference will not compile.

In `onContextItemSelected`, the menu item id is the stored adapter position, and `-1` means "no position". `RecyclerView.NO_POSITION` has the value -1 and names that intent directly. `RecyclerView` is already referenced in the file for the layout manager, so no new import should be needed there. I will trim the comment so it no longer spells out the raw number.

The rest is inlining locals that exist only to be returned on the next line. That covers the view holder in the adapter's create method, the content URI built from `contentUriBase`, the asset path under "Gallery96036/gallery_1/", the string array from `getParentClassNamesArray`, and the result of `parentChecker.isParentReachable`. The theme id also goes through a `localThemeId` temporary before being assigned to `themeId`, so I will assign `ActivityIdResolver.resolve(this)` directly. Each of these is a pure expression, so evaluation order and results stay the same.

`onCreate` and `onDelayedAdLoad` both look up `R.id.contentAdLayout` into a variable called `togetherAdLayout`. That name does not match the resource, and I am renaming it to `contentAdLayout` in both places for consistency. The loading call into `AdLoader.loadAd` stays as it is. I noticed other oddities nearby, such as string comparisons against "" that use `!=` instead of `equals`. I am keeping this pass to naming and constants so any behaviour change can be reviewed on its own.

Since nothing should change observably, tests should pin down existing behaviour. With the wallpaper flag set, the copied file should be named "wallpaper" plus the source's dotted extension. Without the flag, it should keep the source basename. A context menu item whose id equals `RecyclerView.NO_POSITION` should still fall through to the superclass, and a valid position should reach the group switch. If the project has a way to vary the SDK level in tests, the Pictures-directory branch and the pre-Gingerbread wallpaper branch should each be checked on both sides of their thresholds.